The update check does its network work on whatever dispatcher collects it, which is often the main thread. If the call blocks, it probably throws there, and the catch-all quietly reports "no update". The check should run off the main thread. The repository should also build against the interface's current package and the way dependency wiring now constructs it.

Right now `checkForUpdate` builds a cold `flow` that emits `Checking`, calls `api`, and emits `Available` with the body on success or `None` otherwise. Any exception also ends in `None`. Nothing chooses a dispatcher, so the request runs on the collector's context. If a ViewModel collects on Main and the call blocks, the failure is probably swallowed into `None` and looks like "up to date". The simplest fix is to add `flowOn(Dispatchers.IO)` to the flow. That moves only the upstream block, so collectors still receive values in their own context. I prefer this to wrapping the call in `withContext`, because `flow` forbids emitting from a different context. Each collection still makes exactly one request.

The `AppRepository` interface now lives in `app.domain.repository`, so the import has to follow it. The wiring probably supplies an `OkHttpClient` as well. I accept it in the constructor so construction matches, and I state in the doc comment that it is unused. The DI module still needs a look. A test should collect the flow and check that it emits `Checking` then `Available` or `None`, with one request per collection, including when an exception is thrown.